When merged Completables fail, the merge surfaces only an error from the source that finishes last. A source that fails early while another is still running has its error dropped, and the merge reports success. The merge should still wait for every source, then fail whenever any of them failed, so failures are never lost.

Today CompletableMerger.merge lets every source run to its end and keeps only the error of whichever source finishes last. The test covers this and asserts that an early error followed by a later timer completes. That means a failed source can vanish whenever something slower succeeds after it. The likely cause is that the merger stores the outcome of the last finisher instead of the first error. I want it to keep the first error seen and emit it once all sources have terminated. I am keeping the wait-for-all behaviour rather than failing fast like a plain merge, because callers probably rely on every source running to completion.

The example piece in ExamplePieces needs its doc and demo updated. It should show an error followed by a completion now failing with "first failed", while two completions still complete. In StorageTest, the renamed test must pin down that an error raised before a later timer finishes now fails the merge with that same error. It must also keep the case where a late error is still reported.